The steps data callback sets the visibility of the daily-average highlight views with bare integers, 0 and 8. Someone reading the code has to know Android's internal values to tell shown from hidden. The calls should use the platform's named constants so the intent is clear. Behaviour must not change.

In the callback's result handling, when availableCount is at least 2, the code computes the average, sets the daily-average text, and shows dailyAverageLayout and highlightTitle. Otherwise it hides both. Both branches pass raw integers to setVisibility: 0 to show and 8 to hide. These match View.VISIBLE and View.GONE exactly, so swapping in the constants changes nothing at runtime. It does make it plain that the else branch removes the views from layout rather than just making them invisible. The file does not import android.view.View yet, so the import is needed.

I'm keeping GONE and not switching to INVISIBLE, because the aim is readability with identical behaviour. The same clean-up of magic numbers is happening elsewhere, such as RESULT_OK, WINDOW_SERVICE and Gravity.LEFT. I'm leaving the odd assignment of the average into selectedPosition as it is, since it is unrelated. A test only needs to check that with two or more available days both views are VISIBLE, and with fewer than two they are GONE.